In the device detail screens for binary switches and blinds, both the constructor and `setData` take a single `DetailsListItem` but call the parameter `detailsList`. Anyone reading `setData` sees calls like `detailsList.getId()` and `detailsList.getDeviceStatus()` and reasonably assumes a collection is being handled. The parameter names should say that they hold one device entry, so the code reads correctly and matches its type. Behaviour must not change: the header text, icon, status text, brightness and device id should all work exactly as they do now.

Right now the `BinarySwitch` constructor and `setData(DetailsListItem, String)` name their item parameter `detailsList`. In `setData` that one item supplies everything. Its id goes into `deviceid`, and its name fills `deviceDetailsHeader` and feeds `CommonMethods.setTextToCenter`. Its image, if not null, is loaded from assets as "<image>.png". Its device status is shown with a "%" suffix and parsed to compute the bulb alpha. `Blind` follows the same pattern, but it wraps the body in a try/catch and shows the status without a unit.

The only problem is the name. The type is `DetailsListItem`, a single entry, yet the parameter reads like a list. With repeated calls such as `detailsList.getImage()`, a reader can easily think the method iterates or indexes something. I'm renaming it to `detailsListItem`, which is just the type name in lower camel case. A shorter name such as `item` or `device` would also work. Matching the type keeps it obvious and searchable, and it stays consistent across the device layouts. I'm not changing the type or the method signatures beyond the parameter name. `setData` is an override from `BaseLayout`, and parameter names don't affect overriding, so callers and the base class need no changes.

Every use inside each method body has to be updated together, or the code won't compile. In `BinarySwitch.setData` that covers `getId`, `getName` (used twice), `getImage` (used twice) and `getDeviceStatus` (used twice). `Blind` gets the same rename so the two classes match. Other device layouts that extend `BaseLayout` probably use the same `detailsList` naming and are worth a look, but I'm limiting this change to these two. The Javadoc on the constructors describes behaviour and doesn't mention the parameter, so it needs no edit.

Since nothing should change in behaviour, a test should confirm that `setData` still does the same work. It should set `deviceid` from the item, put the zone name on `backZoneButton` and the item name in the header, and render the status with "%". For a status of "100", it should set the bulb alpha to 255, since the alpha is `ceil(brightness * 255.0 / 100)`. For `Blind`, the status text should have no unit appended.